From April 2021, the office settings dialog's nursing-staff (看護職員) choice offers a value that the month does not keep. Picking the highest option and pressing OK looks accepted. When the dialog is reopened for the same month, the stored 3 comes back as 2, so what the user chose silently changes. The dialog should offer only choices that survive a save and reload for that month. Earlier months should keep offering 3.

Today kangosyokuin63Combo appears to offer the same list whatever the year and month. On the reading side, OfficeYM turns a stored 3 into 2 from 2021-04 onward. For 2021-03, choosing the last item gives 3 and reopening shows 3. For 2021-04 the combo still offers 3, the user can pick it and press OK, and reopening shows 2. The cause is that the list of choices and the read-back rule disagree about which values a month can hold.

I would rather make the combo's items depend on the office's year and month than change OfficeYM. The reading rule reflects which values are valid for a period, so the dialog should follow it rather than override it. Mapping 3 to 2 when saving would hide the mismatch, but it would still present an option that does not stick. The boundary is exactly 2021-04, so 2021-03 must still offer 3. I should check whether a record already stored as 3 for a later month displays sensibly once 3 is no longer an item. OfficeYM maps it to 2 on read, so it probably lands on 2.

The test should pin down the round trip in both months. For each month, open the dialog through the inOffice helper, select the last item, record its value and press OK. Then reopen, record the value again and cancel. Both values must equal 3 for 2021-03 and 2 for 2021-04. The test takes the place of dialogPackKeepsDialogsWithinTheScreen in this class, so I still need to confirm that dialogPack's screen clamping is covered somewhere else.